The project no longer builds: the view-binding classes for several screens and popups, such as the prop store, logout, teen mode, integral, diamonds exchange and others, import and subclass a click listener named `butterknife.internal.DebouncingClickListener`. The Butter Knife library the app depends on probably has no class by that name. Every one of these bindings fails to compile. Each one should resolve against the debouncing click listener the library really ships, so the app builds again. Taps on the bound views must still be debounced and reach the same `onClick` handlers as before.

Right now each binding class finds its clickable views with `Utils.findRequiredView`, casts the ones that are also fields with `Utils.castView`, and keeps the view in a field such as `group11View` or `llLhzqView` so `unbind` can remove the listener later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In some other bindings it forwards to the no-argument `target.onClick()`. The pattern is fine. The problem is the name of the base class.

The class Butter Knife exposes in `butterknife.internal` for this purpose is, as far as I can tell, `DebouncingOnClickListener`, not `DebouncingClickListener`. So both the import and every `new DebouncingClickListener()` fail to resolve. That breaks compilation for every file that uses it, not just this one. The same mistaken name appears in every binding touched here. That points to one wrong identifier repeated across files, not a change in the library.

The fix I want is the smallest one: point the import at `butterknife.internal.DebouncingOnClickListener` and use that name in each anonymous subclass. The bodies stay exactly as they are. The library class probably declares an abstract `doClick(View)` and handles the debounce in a final `onClick`, so the existing `@Override public void doClick(View p0)` overrides should fit unchanged. That still needs a quick check against the library version in the build. I don't want to replace these with plain `View.OnClickListener` lambdas. That would quietly drop the debouncing, which the comments in these files rely on: a quick double tap opens one page, and a double tap posts a single event. I also don't want to write a local class with the old name to paper over the gap. That would duplicate library behaviour and drift from it.

In this file that means the import plus the nine click bindings: `rl_group1_1` through `rl_group1_4`, `rl_group2_1` through `rl_group2_4`, and `ll_lhzq`. The other bindings need the same treatment, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity, along with any further ones. I should search the whole project for `DebouncingClickListener` so no reference is left behind. Some comments still use the old name as prose, for example "DebouncingClickListener ignores a click…". They don't affect compilation, but I may tidy them so the docs match the code.

As for edge cases, the forwarding differs per binding. Some pass the clicked view and some call the no-argument handler. I have to keep each one as it is, not normalise them. One binding names its parameter `v` and another `clickedView`. Those names are harmless. Nothing about `unbind` changes, because it only needs the stored view fields to clear the listener. The debounce state in the library class is probably shared across all instances. That means a tap on one bound view can briefly suppress a tap on another, and that behaviour stays the same here.

For verification, the main check is that the module compiles with no unresolved symbol left in any binding. Beyond that, I'd want a test on one of these screens. It should show that a single tap on a bound view such as `rl_group1_1` calls `target.onClick` once with that view. It should also show that two taps in immediate succession still produce only one call, and that after `unbind` the view has no click listener.